The binding code for the rewards screen sets the visibility of the cloud loading view using raw integers, 0 and 8, with a comment needed to explain that 8 means gone. This is hard to read and easy to get wrong. The visibility states should read clearly as visible or gone, with no change in behaviour.

In the branch that updates `rewardCloudLoadingView`, each of the three cases ends by setting `visibility`. The error case and the animating case set it to 0, and the fallback case sets it to 8, with a comment explaining that 8 is GONE. These numbers match the Android constants `View.VISIBLE` and `View.GONE`, so using the named constants gives the same runtime values while making the intent obvious. It also lets me drop the explanatory comment. I prefer the framework constants over a local alias or helper because they are the standard vocabulary any Android reader expects, and they are compile-time constants, so nothing changes at runtime.

I need to check that `android.view.View` is imported in this file. If it is not, I add the import. The tracker binding calls and the animation reset and start calls stay as they are. A test does not need new assertions. Existing checks that the view is visible on error or while animating, and gone otherwise, should still pass unchanged.